The systems test that taps a performance-impact bar leaves a debug print in place. It also asserts only that the exact cause sentence appears in the details dialog, which is fragile. It should check, quietly, that the dialog shows the impact details: the cause text, the affected system name and the latency section.

Today the test taps the chart at the middle of the impact's x range, calls AppDriver.settle(), and prints a "[perf]" line with the tap point, the impact bounds, the current destination and the dialog texts. It then waits up to 10000 ms for dialogTexts() to contain exactly "Workload on volume db-logs tripled its write rate." That print was probably left over from debugging. The exact-match check fails if the dialog puts anything before the sentence in the same text view, which the dialog probably does now.

I'll drop the settle and the print, since waitFor already polls. I'll match any dialog text that ends with the cause sentence. Once that passes, I'll assert that the texts also include "east-block-01" and "Latency during the impact", so the test pins down the system and the latency section and not just the cause. The trailing settle and the screenshot stay as they are. This relies on List being imported in this file, which I still need to check.